The creation-service getter on the generated CIM wrapper classes, such as CIM_Hdr8021PService, keeps the first namespace it is given. A later call with a different namespace silently creates instances in the wrong place. Calling create() twice also resends every earlier property. Each call should honour the namespace passed, and each create should start from an empty property set.

Today getCIM_Hdr8021PService_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that cached object and ignores its namespace argument, so the first namespace stays in use. Inside CCreationService, create() turns m_list into a property array, builds the instance at m_namespace and returns m_client.createInstance(instance), but it never empties m_list. A second create() therefore sends the old properties again together with any new ones. I want to keep the cache rather than build a new service on every call, because callers probably rely on getting the same builder back while they fill in setters. So I rebuild only when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw.

I clear m_list only after createInstance returns. If the server call throws, the properties survive for a retry. The same fix is needed in the sibling wrappers that share this pattern, and the outdated javadoc has to go. A test should check that a second namespace gives a service bound to it, that the same namespace returns the identical object, and that a second create() sends only the properties set since the first.